The UiCallback interface uses method names that describe the wrong things. showItems actually persists the edited channel menu, clearItems and showEmpty mark the start and end of a reorder/edit session, showTitle runs a keyword search, and hideDialog closes the search-word screen. Anyone reading or implementing these views is misled about what each callback does. The callbacks should carry names that say what they mean, and every implementer and caller should use them, with no change in behaviour.

In this genre view, clearItems and showEmpty only forward to the listener. refresh() ends a drag by resetting dragPosition, rebuilding the list, calling finishDrag and then showEmpty, so showEmpty really means "editing finished". In HomeFragment, clearItems disables the tab buttons and showEmpty re-enables them. ChannelTabFragment's showItems writes the menu out through a PrintWriter, and its showTitle shows a progress dialog before a search. hideDialog restores topView, hides searchWordView and pops the search-word screen state. The names do not describe the behaviour, so I am renaming the methods to onEditStart, onEditEnd, saveMenu, searchByWord and closeSearchWord. I am not adding new methods alongside the old ones, because a second set of callbacks would leave implementers guessing which one gets called.

Because UiCallback is an interface, the rename has to reach the interface itself and every implementer together: this view, ChannelSceneCategoryView, ChannelSceneView, ChannelTopView, HomeFragment and ChannelTabFragment. The activity-side ActionListener calls have to follow, and I still need to check every other implementer and caller. I am also updating comments that name the old methods, such as the refresh() doc, the ChannelTopView class doc and the screen-stack comments, so they stay accurate. Method bodies stay exactly as they are, including the null checks on the listener. A build that compiles and a quick drag-reorder and search run-through are enough to confirm it: tabs disable and re-enable, the menu saves, and the search screen pops correctly.